Phone-number validation in the app lives in its own `PhoneValidator` helper in the app module. Screens such as registration and address editing should use the shared phone check from the common `applibrary` instead. That keeps one validator and keeps the screens consistent.

Right now `RegisterActivity` checks the mobile field through `com.bellemex.eggproject.util.PhoneValidator.isValidPhone`. On a non-empty but invalid number it shows "请输入正确的手机号码" and returns. `AddressEditActivity` does the same check. The common library offers `com.bellemex.applibrary.util.PhoneUtils`, which probably has an `isValidPhone(String)` with the same signature. I still need to confirm that it accepts the same number formats as the app-local helper. If it does not, registration could reject numbers it accepts today, or the reverse.

I'm swapping the import and the call site and leaving the control flow alone: the empty check, the toast text and the early return all stay. Other callers of `PhoneValidator` across the project need the same swap before the old helper can go. Separately, `NumberUtils` in `TopUpActivity` becomes `NumberChecker`. A test should run a set of valid and invalid numbers through `PhoneUtils.isValidPhone` and expect the same results the old validator gave.